The ask fragments currently rely on a top-level `isValidClick` helper imported from `com.base.common.util` to debounce taps on teacher list items. Click throttling now lives on `ViewClickUtils` in the common utilities. The teacher list handlers need to use that shared entry point so debouncing stays consistent and the fragments keep compiling.

Right now `AskNewFragment3` imports the bare `isValidClick` function. Both item handlers are guarded by it: the child-click listener starts a consult through `CallServiceUtil.startConsult`, and the item-click listener opens the teacher detail page. Each handler first logs "click_yxls". The helper is moving under `ViewClickUtils`, so I switch the import to `com.base.common.util.ViewClickUtils` and call `ViewClickUtils.isValidClick()` in both places. I keep the guard logic, the event name and the actions as they are.

`AskNewTeacher2_0Fragment` has the same two guarded handlers and needs the same edit. Other callers of the old top-level function across the project probably need it too, so I'll search for any remaining imports. I should confirm that `ViewClickUtils.isValidClick()` takes no arguments and keeps the same throttle semantics. A test should check that a rapid second tap on an item does not fire a second consult or a second detail open, and that a single tap still logs and acts once.